The intraday (fenshi) chart's index-overlay code is hard to follow because its names do not say what they hold. The field for the index picked from the overlay popup reads like "the stock shown before", when it really means the index most recently requested for comparison. The trend view's report and price setters sound like they drive the main series, not the compared one. The static cache for the Shanghai close has a generic name beside Shenzhen's. I want these renamed to say what they mean, with the overlay's behaviour left exactly as it is, so the compare-index logic can be maintained safely.

In the 36862 batch branch, the handler looks at each decoded item. For a quote, it checks whether the quote matches the stock stored in `mainView.previousStock`. If it does, it pushes the display price into the trend view through `setBasePrice`. It also caches that price: in `FenshiMainView.basePrice` for the Shanghai index, or in `FenshiMainView.prevClose` for Shenzhen. For a `MinuteReportBase` or `LeadingIndex`, it hands the series to the trend view through `setReport`. It then caches the series in `currentQuoteData` for Shanghai or `previousQuoteData` for Shenzhen. Cases 769 and the one just before it also call `setReport` directly. `IndexSelectClickListener` reads the same statics back when the user switches indices.

The problem is that none of these names say they belong to the overlay comparison. `previousStock` suggests history, but it is set in the click listener to whichever index the user just chose, and it is cleared on cancel. It means "the index we last requested for overlap". `setReport` and `setBasePrice` on the trend view read as if they replace the main chart's data. In fact they set the compared series and its reference price. `basePrice` as a static sits beside `prevClose`, and both hold the same kind of value for the two indices. Only one of them looks like a close price.

I am keeping this a pure rename rather than restructuring the caches. Folding the four statics into a per-index map, for example, would change when and how data is shared across `FenshiMainView` instances, and the comment in the handler states that sharing. The new names are `lastRequestStock`, `setCompareReport`, `setReferencePrice` and `previousQuoteClose`. The popup becomes `overlapPopuWindow`, and the refresh helper becomes `requestOverlapStock`. With those, a reader can see at the call site that this is the overlay path. I leave `currentQuoteData`, `previousQuoteData` and `prevClose` alone to keep the change mechanical.

Every condition has to stay identical. That means the null check on the requested stock before `selectKey` and `matches`, and the Shanghai-then-Shenzhen ordering. The null guard on `trendView` before each call must also stay. If the requested stock is null, nothing is cached, and that must keep holding. The cancel path passes a typed null to `setCompareReport`, so the renamed method must still take a `TradingTimeReport` overload. Otherwise that cast becomes ambiguous.

Several other places must change in step with the handler. The trend view class needs its setters renamed. `FenshiMainView` must rename the field, the static, the popup field and the static helper. The click listener needs the same substitutions. Any other reader of these members also has to follow, and I will search the project for remaining references to the old names. The trend updater is being reworked in the same sweep to route pushes to the drawn report, which also probably touches the trend view's fields.

A test should pin down the behaviour this rename preserves. A quote matching the Shanghai index should land in `previousQuoteClose`, and one matching Shenzhen in `prevClose`. Minute or leading-index series should land in `currentQuoteData` and `previousQuoteData` respectively. After that, selecting each index in the listener should restore the matching series and reference price on the trend view. With `lastRequestStock` null, a batch should change none of the statics.